The listener that reacts to navigation inside the diagnostics screens reads the destination id, the activity's "professional AP" setting and the countdown view model's live state through short, unclear member names. It also has a leftover statement that reads a value and never uses it. These members do not line up with the public navigation and LiveData APIs the rest of the module is moving to, so the listener is hard to read and may not build. The listener should use the proper public accessors and behave exactly as it does today.

Right now the listener compares `destination.H` with `R.id.diagListFragment`, `R.id.interfaceLanFragment` and `R.id.OverviewFragment`. It checks `activity.apProfessional` directly. It pushes `Boolean.FALSE` into the countdown state with `viewModel.isCounting.j(...)`. In two places it also assigns `ContextCompat.a` to a local `theme` that nothing reads. The names `H` and `j` are unclear, and they tie this class to internals instead of the navigation and LiveData contracts. The surrounding files are moving the same way, replacing `j`, `k` and `d` calls with `setValue` and `getValue`, and replacing opaque fields with named ones.

I'll switch to `destination.getId()`, `activity.isApProfessional()` and a `setValue(Boolean.FALSE)` on the view model's mutable counting LiveData. I'll also drop the two dead `theme` reads. I'm choosing `setValue` over a posted update. Destination-changed callbacks run on the main thread, so a synchronous update keeps the existing ordering: the countdown job is cancelled first, then the counting flag goes false, and both happen before the action bar is touched again. Deleting `theme` changes nothing observable, because the value is discarded and `ContextCompat.getDrawable` is still called right after.

The rest of the control flow stays as it is. That covers the uninitialized-`viewModel` and uninitialized-`binding` throws, the null checks on the support action bar, and the visibility of 0 versus 8 for the token provider layout. It also covers the rule that only the list screen cancels the countdown, and only when the activity is not apProfessional. The view model has to expose its counting LiveData as a mutable member reachable from here. The activity has to offer `isApProfessional()`. Both probably need a look in their own classes.

A test should navigate to `diagListFragment` with apProfessional false and confirm two things: any countdown job is cancelled and the counting value becomes false. With apProfessional true, navigating there should leave both untouched. Navigating to `interfaceLanFragment` should make the token provider layout VISIBLE, and any other destination should make it GONE. Arriving at `OverviewFragment` should enable home-as-up. Every destination should still get the `ic_nav_expand_gray` up indicator.